In the order list, a row whose order_detail is null can still show product thumbnails and the activity icon. These come from a different order whose view was recycled into that row. Rows without product data should show neither, so each order's display matches its own data.

The bind method in this RecyclerView adapter reads order_detail into product_data. Only when it is non-null does it set tv_product_number and presumably configure the thumbnail ImageViews in viewHolder.imgs and iv_order_to_activity. When it is null, the existing comment says the row is left untouched. Holders are reused, though, so a row bound earlier to an order with products keeps its visible thumbnails and activity icon. A null-detail order then shows images that belong to someone else.

I will hide every image in viewHolder.imgs and hide iv_order_to_activity right after product_data is read, before the null check. The non-null branch then makes visible only what it needs. That is simpler than adding an else branch, and it also covers orders with fewer products than the slots a previous order filled. I still need to check that the non-null branch sets VISIBLE explicitly for each image and for the icon it uses. tv_product_number stays untouched when detail is null, and I update the comment to say so. A test should bind a holder to an order with products, rebind it to one with null order_detail, and check that all thumbnails and the icon are GONE.